In the template detail form, several rows misbehave once the list scrolls and rows get rebound. Only the first photo grid ever gets its 10dp spacing, so the other photo rows render cramped. A text row whose result and default value are both empty keeps whatever text a recycled row last showed, so stale values appear in empty fields. Deleting a photo sends the removal notifications to the outer form list instead of the photo grid, which can disturb unrelated rows. Each photo grid should be spaced correctly, empty fields should show empty, and deletions should only touch the grid they belong to.

The spacing problem comes from `itemDecoration` being a single adapter-wide field. The guard `ObjectUtils.isEmpty(itemDecoration)` is true only the first time, so only the grid bound first gets a `GridSpacingItemDecoration3`. Every later photo row's RecyclerView gets no decoration. What I want is per-grid state. The grid itself already holds that state, so I check `binding.binding.recyclerview.getItemDecorationCount() == 0`. That adds the decoration once per grid and still avoids stacking on rebind. I keep assigning the field so anything else that reads it still works, though it now just refers to the last one created. This assumes nothing else adds a decoration to these grids, and I should confirm that.

For the value text, the existing branches set the text when the result is non-empty, or show default_value when the result is empty. When both are empty, nothing sets the text, so a recycled view keeps its previous content. I add an explicit clear for that case and update the comment to say the text is cleared rather than untouched.

In `removeImage`, `notifyItemRemoved(index)` and `notifyItemRangeChanged` are called on the outer adapter, but `index` is a position in the photo grid. That animates or rebinds the wrong outer rows. I route both calls to `holder.binding.recyclerview.getAdapter()`. The range count stays `size - index` after removal. The trailing `notifyDataSetChanged()` on the outer adapter stays, since it refreshes the count and rebuilds the grid anyway. `getAdapter()` is assumed non-null here because the grid was bound with one, which is worth a check.

Tests should cover three things. Two photo rows should each have exactly one decoration, including after a rebind. Binding an item with empty result and default into a view that previously showed text should leave it empty. Deleting image 1 of 3 should leave two images with the count reading 2/9, and other outer rows should not be disturbed.